Error toasts across the app call AndroidDesignHelper.showStatusToast with a bare literal 3 to mean "error". Readers have to look up what 3 stands for, and a mistyped number would fail silently. Each call should say plainly that it shows an error toast.

Right now, when a catch block fires or a response comes back unsuccessful, the code here calls showStatusToast with the default error message string and the integer 3. Examples are the RestError path in FavouriteMaterialClickListener and the else branches in the various response listeners. Nothing at the call site says that 3 means the error style, so the meaning sits only inside AndroidDesignHelper. I'm giving AndroidDesignHelper a named constant, TYPE_ERROR, holding the same value and using it at every call. That keeps behaviour identical and lets readers see the intent. I'm not switching to an enum or a separate showErrorToast method, because either would change the signature for every caller, and all I'm after is readability.

The constant has to equal exactly 3, or the toast's look changes. Every remaining literal-3 call site in the project still needs a search so none is missed. Other type values, if there are any, probably deserve names too, but that can wait. Toasts are hard to test, so a small unit test asserting that TYPE_ERROR equals the value showStatusToast treats as an error is enough to pin the behaviour.